Several device-setting activity tests carry the same boilerplate. Each one starts the fake device-list host before every test, keeps its backend in a lateinit field, and stops the host afterwards. Each also has its own helper that lays out a RecyclerView at a fixed size and looks up a row by the text of one TextView. These copies have already drifted: some tolerate rows without the text view and some don't. I want host setup and teardown, and finding a laid-out row by name, shared by all these tests. The tests should read the same, so a fix in one place reaches every screen test.

Today MigrateDeviceActivityTest declares a lateinit `backend` and fills it in a @Before method from DeviceListHost.start(). An @After method calls DeviceListHost.stop(). Its private `row` helper measures the list at 1080 pixels wide, exactly, and lays it out at 0,0,1080,5000. It then returns the first child whose TextView with the given id holds the name. UnbindActivityTest, FirmwareUpgradeActivityTest and GroupManagerActivityTest repeat the same lifecycle pair and nearly the same helper. Each has small variations. Firmware and group manager use safe calls on findViewById, so rows without that view are skipped. Unbind cuts the name at " (" to drop the sub-device count.

I plan to move the lifecycle into a JUnit rule held as `@get:Rule val host`. Each class keeps a `backend` getter that reads `host.backend`, so the test bodies stay unchanged. A rule, rather than a shared base class, lets each class stay independent and keeps start and stop paired even when a test throws. The row search becomes one `rowNamed(list, id, name)` function. It returns null when nothing matches, because the firmware test polls for a row until it appears. The callers that expect a row add `!!`. In the migrate test the "Study AC" click becomes `rowNamed(...)!!.performClick()`.

The shared function has to honour every old variant. It must skip children that lack the id, as the tree lists did. The Unbind row needs a closer look: its old helper stripped the " (n)" suffix, so the shared match has to cover that, or that caller has to keep handling it. A missing row now fails with a null-pointer exception instead of NoSuchElementException, which is acceptable in a test. The fixed 1080×5000 layout has to stay, or long lists may lose off-screen rows. The DeviceListHost import stays in these files because the tests still use it to seed devices.

No new test is needed for the rule itself. The existing tests are the check. In the migrate test, edit mode shows btnMigrate, ticking "Study AC" enables it, and the move into the current project still goes through. The other screens' tests should pass unchanged. That confirms the backend is fresh for each test and rows are found the same way as before.